Every view-binding class explicitly casts the result of each rootView.findViewById lookup to the field's declared type, such as Button, TextView or LinearLayout. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. The binding code should read cleanly without them and behave exactly as it does now.

In the dialog alert binding, each lookup inside the missingId block assigns, for example, (Button) rootView.findViewById(id) to a local of that same type, then breaks out of the block if the result is null. findViewById returns a generic T extends View, so the compiler already infers the target type from the assignment. The explicit cast repeats that, and lint flags it. Dropping it leaves an implicit checked cast of the same type, so a view of the wrong class still raises ClassCastException, and a missing view still takes the null path to the missing-view exception. The existing comment about tv_content and tv_title both being TextViews stays true, because the types remain unchanged.

This pattern appears in every binding class: the input, delete-user, audio-tips and protocol dialogs, login, folder, notarize and probably others. So I want the same edit everywhere, not just in one file. Nothing new needs testing. Existing inflate and bind behaviour should hold, including the reported missing ID.